The shared helper that the screen tests use to launch activities, read the texts shown in a view, wait for the main looper and connect the simulated speaker is called P4Screens. That name is unclear and says nothing about what the helper does. It should carry a descriptive name that says it drives the speaker app's screens, so test readers understand it at a glance. Test behaviour must not change.

Every screen test reaches its helpers through P4Screens. The permission and protocol test uses its start and texts calls. Other tests also use connectSpeaker, idle, pauseBetweenTaps and the ACTION prefix for intent actions. The class name is unclear and does not describe what the helper offers. That matters because many test files depend on it. I will rename the class itself to SpeakerScreens, which fits its job of starting and inspecting the app's screens against a connected simulated speaker. I could keep P4Screens as a thin alias that forwards to the new class. That would leave two names for the same thing and the unclear one would linger, so I prefer a clean rename across all callers.

The rename is purely mechanical. No arguments, assertions or intent strings change. The ACTION constant moves with the class, so the action strings the tests compare still resolve the same way. The rename has to reach every test that calls the helper: this one, the alarms, ringtone, voice TV, device-list and speaker settings tests, and probably others. After that, the test files need a check that no reference to the old name remains. The existing tests are the check. They should compile and pass unchanged.